The ship company, airline and company controllers have a bulk method named as if it deletes records: deleteShipCompany, or deletePort in the other two. It actually saves or updates the whole list. Local variables and parameters also carry misleading or copy-pasted names such as ports, Ports and ShipCompanys. Callers should be able to tell from the name that the bulk call persists entities. All three controllers should name it the same way.

Today ShipCompanyController.deleteShipCompany takes a list called ports and passes it to getDao().saveOrUpdateAll, so nothing is deleted. AirlineController and CompanyController have the same method under the name deletePort. The names look copy-pasted from a port controller, and so do the lowercase and capitalised variables (ShipCompany as a parameter name, ShipCompanys, ports for airlines). A reader of AriLineListActivity sees history flags being cleared and then a "delete" call, which suggests the rows vanish, but they are only saved. I'm renaming the bulk method to addOrUpdateAll so it matches the single-item addOrUpdate. I'm also renaming the locals and fields to shipCompanies, airLines and companies. Changing the body to a real delete would break the behaviour callers rely on, so I'm not doing that.

Behaviour stays the same: the same DAO calls, the same empty-list fallback on DbException, and query still reverses only non-empty results. Every caller of the old names has to move over. AriLineListActivity's history-clearing path needs it, and probably similar activities for ship companies and companies do too, which still needs a look. A test only needs to confirm that addOrUpdateAll persists changed flags on every item.